The dashboard screens have become hard to maintain and partly wrong. Several dashboard, health and sleep fragments point at layout resources with the same or inconsistent names, so the followed-account dashboard can end up inflating another screen's layout. The shared network-availability flag and some base-class members have meaningless one-letter names. On the followed-account dashboard, the device dialog is not the Wi-Fi mode dialog used for that flow, and a finish-refresh signal from the view model does not reliably stop the pull-to-refresh spinner. Each screen should load its own layout, show the right dialog, and always stop refreshing.

Today this fragment returns R.layout.fragment_dashboard from initContentView, the same name the home DashboardFragment uses. So the two screens compete for one resource, and this one can get the wrong view tree. I will point it at fragment_follow_dashboard. The home dashboard will move to fragment_home_dashboard, health to fragment_follow_health, and sleep from frg_follow_sleep to fragment_follow_sleep. Each layout file has to be renamed to match and its binding checked. The binding type here is DashboardBinding2, and it probably needs to map to the renamed layout.

The showDeviceDialog observer builds a DeviceStatusDialog, but the followed flow needs the Wi-Fi mode dialog. I will change both the field type and the construction to WifiModeDialog. It is still built lazily once with (getActivity(), this).builder() and then reused. Before relying on it, I need to confirm that WifiModeDialog exposes builder() and setEntityAndNotify with the same meaning. One existing observer stops the refresh layout, sets needsReload, updates the shared network flag and calls openConnect. I am also wiring uiEvents.finishRefresh to stop the spinner, because probably some view-model paths post only that event and would leave the indicator spinning. It only calls finishRefresh and does not trigger reconnects. If both events fire, a second finishRefresh call should be harmless, but I still need to confirm that.

The static flag BaseViewModel.d becomes BaseViewModel.isNetworkAvailable. It stays class-level, as the comment says. Every writer and reader must be renamed together: this fragment, the home and the other dashboard fragment. The same goes for the base-class renames (H to BaseFragment, b to viewModel, a or a_4 to binding) in the health and sleep fragments. A test should check that this fragment inflates the follow layout, that the device event shows the Wi-Fi mode dialog with the current entity, that a finishRefresh event stops refreshing, and that the network flag reflects connectivity after the reload path.